The new-password screen's empty-field toasts pass a bare 0 as the duration. A reader has to know what 0 means, and it is inconsistent with other screens being cleaned up the same way. The call sites should state the intended short duration plainly, with no change in behaviour.

In the tv_finish branch of onClick, NewPasswordActivity checks et_pwd and then et_newpassword for empty text. For each it shows a toast with the matching string resource, using a literal 0 as the duration, and then breaks. A duration of 0 equals Toast.LENGTH_SHORT, so users already get a short toast. The problem is only readability: the bare number hides its intent. I'll swap in the named constant in both places. It is the same value, so nothing the user sees changes.

I am deliberately not merging these checks with the ones in getFinish, even though the comment notes getFinish checks again with different messages. That is a separate behaviour question and out of scope here. The same literal-to-constant cleanup is happening in other classes, with 1 becoming LENGTH_LONG and setVisibility literals becoming View constants. Any other bare 0 durations left in this file probably deserve a look too. A test only needs to confirm that an empty field still shows its toast and does not proceed.